Several call sites in this file go through opaque helpers instead of the standard library calls they wrap. File writes go through RuntimeHelpers.writeBytes, and the viewer launch in ViewMangaActivity goes through F1.d_2.Q with a magic trailing 3. Readers cannot tell what these do without digging into the helpers. The file should use the ordinary Kotlin and kotlinx.coroutines calls directly, so its intent is plain and behaviour is unchanged.

Right now, in MultiTaskRunnable, downloaded bytes are saved with RuntimeHelpers.writeBytes(file, data) once Downloader.instance.fetch returns non-null. The viewer case launches ViewerLaunchBlock with F1.d_2.Q(S2.s_2.i(activity), null, block, 3). That looks like the default-arguments form of a coroutine launch: the activity's lifecycle scope, a null context and a mask of 3 that fills in the defaults. The same pattern is being cleaned up in other files too. ViewClickHandler gets the same launch rewrite, and d_2.h, d_2.g, d_2.b and d_2.e become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. So the fix here should match: FilesKt.writeBytes for the file write, and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity).

For the launch, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. A Java caller has no default arguments, and those are what the mask-3 form should have supplied. I should still confirm that RuntimeHelpers.writeBytes and S2.s_2.i really are the plain write and lifecycleScope before relying on this. The null check on fetch and the weak-reference check on activityRef stay as they are. I need the new imports and must drop the RuntimeHelpers import, but only if nothing else in the file still uses it. A test should check that a non-null fetch still overwrites the file, a null fetch leaves it untouched, and the viewer block still runs in the activity's lifecycle scope.